When a topic feed already shows rows and the load returns "error_over", the handler skips the pull-to-refresh prompt and probably handles the message like ordinary data. "error_over" should always show the reload prompt and stop paging. A plain "error" should still do so only on an empty list.

Right now the prompt branch in TopicMessageHandler needs two things: the message is "error_over" or "error", and listAdapter.getCount() is 0. Once the list has rows, "error_over" fails that check and falls through to whatever branch comes next. I still need to check that branch, but it is probably meant for real results. The cause is the grouping. The empty-list test is applied to both strings, when it should apply only to "error". I am regrouping the condition so that "error_over" matches by itself. That is simpler than adding a separate "error_over" case further down. I am also updating the comment.

The branch body stays the same: notifyDataSetChanged, refreshing set to false, and the prompt text. HotWeiBoHandler and WeiBoRecommendHandler have the same grouping, so I am fixing them too. In WeiBoRecommendHandler the inverted condition has to be rewritten as well. Tests should cover three cases: "error_over" with rows, "error" with rows, and "error" with an empty list.